Several UI tests check that a form refused on the client sends nothing to the server. They do this by counting every request the test server sees. That count includes image files Glide fetches on its own threads at unpredictable times, so these "nothing was sent" assertions can fail at random. They should count only API calls.

Today the register test records `server.requests.size()` before it pokes the form. After several refused submits it asserts the size is unchanged. The same pattern appears in the launch, doctor, booking, settings and membership card tests. The trouble is that `server.requests` also records static file routes, such as images Glide loads in the background. Those can arrive between the two reads, and then the assertion fails even though the app made no API call. Adding more idle time would only narrow the window. Counting asynchronously loaded files is the wrong measure anyway.

I'll put a shared helper `apiCalls()` in `AppTestBase`. It counts only routes with no '.' in them, which are probably the API paths, while file routes have an extension. It returns a long from the stream count, so each test's `sent` becomes a long. Every test that snapshots the request count switches to this helper. The assertions themselves stay the same: no API traffic while a form is refused.